When the camera preview composable leaves the screen, the front camera stays bound. It keeps running because it is tied to the surrounding lifecycle owner, which may outlive the composable. The preview and image analysis should stop being bound once the preview is no longer shown, so the camera is not held or analysing frames in the background.

Today showCameraPreview gets the ProcessCameraProvider inside the AndroidView factory. In the listener it calls unbindAll and then binds a preview and imageAnalysis to LocalLifecycleOwner.current with the front camera. The comment there claims nothing has to be released by hand because the lifecycle handles it. That only holds while the composable's life matches the owner's. If the preview is removed from composition while the activity or nav entry is still resumed, the use cases stay bound. The analyzer keeps feeding onReady, and the camera stays open.

I'll keep a remembered mutableStateOf holding an unbind lambda. It gets set right after bindToLifecycle and is invoked from a DisposableEffect's onDispose. I unbind only the preview and imageAnalysis rather than calling unbindAll. The provider is shared, and another screen may already have bound its own use cases by the time this one disposes.

There is one edge case to cover. If the composable is disposed before the future's listener runs, the lambda is still null, so nothing is unbound. The bind then happens afterwards anyway, which probably needs a follow-up. The comment should be updated too. A test should check that leaving composition makes the provider unbind exactly these two use cases.